The feedback SDK tests drive the screens by poking at views directly. They click list items and buttons, set the text box's content, and send synthetic touch strokes to the drawing board. A TV user does none of this. They have only the remote's arrow keys, OK and a letter keyboard. So the tests say nothing about whether feedback can actually be given from the remote. The tests should walk the same flows by key presses instead. Choosing a category, typing a text, opening the picture for drawing and coming back, submitting, and the empty-text refusal should all be reached that way.

Today the main test opens FeedbackDialogActivity, settles, and clicks tv_i_want_feedback by id. It waits for the send screen's picList to be non-empty. It opens the drawing screen with performItemClick on the gv_add_pic grid and draws with three dispatched MotionEvents on label_draw_view. It clicks iv_done, picks a category through a pickCategory helper that performs an item click on lv_category, sets et_content's text directly and clicks btn_submit. The empty-text test does the same with category 0 and a submit click. None of this proves focus moves sensibly between these views under DPAD keys. That is the thing a remote user depends on.

The runner seems able to press named keys and to choose a visible text. I'll route everything through that. The dialog becomes a choose("I want to give feedback"). The send screen is then driven by key sequences. DOWN, DOWN, OK should land on and take the second category, matching the levelId 102 the report assertion already checks. RIGHT moves into the text box, and H, I type "hi", so the content assertion changes from "The picture stutters" to "hi". DOWN, OK then opens the picture below the text in PictureScrawlActivity. On the drawing screen, RIGHT, DOWN, OK should reach the done button. I no longer draw a stroke there. The assertion that the returned picture differs from the screenshot still has to hold, so saving must write a new file even without strokes. I need to confirm that. Finally DOWN, OK submits.

For the refusal test, DOWN, OK picks the first category. RIGHT enters the empty text box, and two DOWNs pass the pictures to Submit before OK. The toast "请填写反馈内容" must still appear, the screen must stay, and the report count must not change. These key paths depend entirely on the layouts' focus order. If the SDK's views aren't focusable in that order, or the text box doesn't accept the keyboard's letters, other files have to change. Probably that means the runner's key handling or focus hints, and I'll check them as I go.

Timing is an edge case. The send screen uploads the screenshot, and pressing keys mid-upload could race. So the wait for the send screen now also requires !uploading. After returning from drawing I wait until the current activity is the send screen and uploading is false, rather than settling a fixed count. I also assert the drawing activity is finishing, so done really closed it rather than just stacking the send screen again. Because sends go through real activities and key events, leftover activities could leak between tests. The @After hook should call StartRunner.closeAll() before clearing the start.log property.

This approach is preferable to keeping the view-level calls and adding a separate key test. The click paths would keep passing even when the remote can't reach a control, which is the failure that matters on a TV. Duplicating both styles would also double the maintenance of brittle id lookups. Once nothing uses them, the android.view and SystemClock imports, the android.widget imports other than TextView, and the pickCategory helper go.

The tests should pin down the following. The report on the server carries content "hi" and levelId 102. Its imageUrls entry points at a non-empty file in cloud storage. The drawn picture replaces the screenshot. The result screen shows the feedback id that keys that report. An empty submission is refused with the toast and sends nothing.